When Google Play billing is unavailable, a purchase started from the game simply stops. The loading dialog closes, but the game never receives a PayCallBack and the failure is not recorded in the pay-frequency counter. A failed SKU lookup should report a failed payment to the game and be counted, the same way an empty lookup result is, so the game can react and the statistics stay accurate.

In BillingGPUtils, the onSkuDetailsResponse handler treats any response code other than OK by calling NewRichDialogUtils.dismissNewDialog and doing nothing else. Its own comment says that, unlike the empty-result branch, it sends no SDK callback. The empty-result branch reports through displayAnErrorIfNeeded, so the fix is to call that same method on a failed query. I don't want to build a separate failure path there. Reusing it should keep the callback payload and the frequency bookkeeping identical to the existing empty-list case, which is probably what the game already handles. I am also fixing SKU_GAS in the same class so that the order's productId replaces an earlier value. That is separate from this failure path.

The test needs Play to answer with a real non-OK code, using test code alone. I'll shadow BillingClient with a querySkuDetailsAsync that immediately calls the listener with BILLING_UNAVAILABLE and a null list. The null list is harmless because the list branch checks for null before anything touches the list. The billing package has to be listed in instrumentedPackages next to com.appsflyer, or the shadow won't apply. After launchGame, login and pay, the test should assert two things. The PayCallBack sent to Unity carries stateType 2, and rich_payfrequency reads today's date followed by "|1|0", which pins down that exactly this one failure is recorded.